The shared logger offers a one-letter method, `a(tag, message)`, that only forwards to `log(tag, message)`. The forgot-password screen calls it everywhere, and at those call sites it is unclear what the call does or why it isn't just `log`. We want that entry point to have a descriptive name, with every caller on this screen updated to match. Logging output and screen behaviour should stay exactly as they are. This matters because readable logging calls make the flow easier to follow and maintain, for example when tracing the radio-button and password-reset steps.

The forgot-password activity logs through `printLog.a(tag, message)` throughout. It is called from the wrong-user-name handler, the zip code spinner's `onItemSelected`, the radio group's `onCheckedChanged`, the cancel button, the email and user-name lookup queries, the no-network branch, the success branch that logs `response.status` and `response.message`, and the validation before `changePasswordFromServer`. `printLog` is probably an `AppLogger` instance. There, `a` is documented as "Same as log(tag, message); the name some callers use" and does nothing but call `log`. So the behaviour is fine. The problem is the name: `a` tells a reader nothing, and it looks like a different logging path from `log` when it isn't.

The code suggests two options. I could drop the alias and point every caller at `log`, or I could give the alias a readable name. I'm renaming it to `logLine` and keeping it as a thin wrapper over `log`. This keeps the change a pure rename. The delegation stays exactly as it is, and I don't have to check whether `log` has overloads or other callers whose resolution might shift. Removing the wrapper can be a separate decision once all callers use a sensible name.

Because `a` is renamed rather than kept alongside the new name, every call to it must move in the same change or the build breaks. In this file that means each `printLog.a` becomes `printLog.logLine`, with tags and message strings untouched. Other classes probably call `a` too, since the doc comment says "some callers". I still need to search the project for remaining uses and update them together.

The arguments must stay the same, so the log output stays byte-for-byte the same. That includes a few messages that look odd. The validation log concatenates the `emailOrUsername` view object itself and calls `numberTv.toString()` rather than reading their text. The user-name branch reuses the "query for email is" wording. Those are worth tidying, but separately. Mixing message edits into a rename makes any change in log output harder to attribute. The same goes for the `progressDialog.dismiss()` ordering in the no-network branch and the `passwordChangeStatus` write that comes before `progressHandler.sendEmptyMessage(0)`. Neither is touched, and the comment about that ordering remains accurate.

There are no real runtime edge cases, because control flow doesn't change. The one thing to watch is anything that refers to the method by name rather than by a compiled call: reflection, a mock that stubs `a`, or a configuration rule that keeps or strips it. Those wouldn't fail at compile time, so they need a look during the search.

For testing, compilation is the main guard, because it catches any caller I missed. Beyond that, a small unit test on `AppLogger` should check that `logLine(tag, message)` produces the same result as `log(tag, message)` for the same arguments, so the wrapper can't drift. Any existing test that mocks or verifies `a` needs to switch to `logLine`. A quick manual pass through the forgot-password screen should show the same log lines as before: toggling the radio buttons, cancelling, and submitting both a user name and an email.